The API requests read their host from a system property of their own, while the app's resource hosts are set through a different one. Pointing the app at another server then takes two settings that can drift apart. API requests should follow the same "resource.server" setting as the resource hosts, still defaulting to the built-in server.

Today `ApiRequest.execute()` builds its URL from `System.getProperty("sns.api.server", DEFAULT_SERVER)` plus the path registered for the response class. The resource hosts are configured through "resource.server". Someone who redirects the app by setting only that one leaves the API calls on the default or on a stale "sns.api.server" value. The fix is to read "resource.server" in `execute()` and keep `DEFAULT_SERVER` as the fallback when the property is unset. I also need to update the class comment so it names the shared setting.

I am not keeping "sns.api.server" as a second fallback. Two keys for one host is the confusion I am removing. Anything that still sets the old property, such as launch scripts, test setup or other classes, probably needs a look so it switches to "resource.server". A test should set "resource.server" and check that the request URL starts with that host. It should also clear the property and check that `DEFAULT_SERVER` is used, and check that "sns.api.server" no longer has any effect.